Sharing an image into the capture preview copies whatever the content URI delivers straight into a new capture, with no check that it really is a JPEG. Non-JPEG or bogus content can end up stored as a capture. The copied data should be verified as JPEG, and anything else should be rejected with the existing invalid-image-type error.

Today case 9 of SuspendTask receives the File that ImageRepository.createCapture hands over. It opens its own buffered sink on that file, opens the resolver stream for the URI, throws an IOException naming the URI if the stream is null, and writes everything through. Nothing inspects the bytes. I want a validator to sit between the URI copy and the file, so the copy step should no longer own the file. Instead it takes a BufferedSink that the validator opens and manages. That means dropping the File and sink().buffer() handling and the use block around the sink, and only closing the source. Closing and flushing the sink becomes the validator's job.

In CapturePreviewModelImpl the SuspendTask is cast to a suspend (BufferedSink) -> Unit. createCapture then gets a lambda that runs ImageFileValidator inside coroutineScope, with the file, the copy function, and imageRepository.store. For that to work, store on ImageRepository has to stop being private. The validator should end in InvalidCaptureImageTypeException for non-JPEG data. I still need to confirm it flushes the sink before checking. Tests should cover three cases: a JPEG URI produces a capture, a non-JPEG URI raises InvalidCaptureImageTypeException, and a null stream still gives the IOException.